The card view holders, Card116VH among them, still import analytics, tracking and routing helpers from stray top-level packages: analytics.Analytics, tracking.StreamTracker and util.Router. The rest of the app now uses the project's own analytics, tracker and content-jumping utilities. Card116 should move to those shared helpers, with its click tracking and navigation behaviour unchanged, so that every card goes through a single tracker and a single navigation entry point.

Today Card116VH sends both its card click and its praise-button click through the same flow. For news nodes it fires the "问吧圆桌" event, sets body.source to "要闻问吧模块-内页" and calls StreamTracker.trackClick. After that, for every node, it calls Analytics.trackStreamClick and then Router.openStream or Router.openDiscussion with body?.contId and the boolean flags. The cause of the mismatch is only where things come from: Analytics, StreamTracker and Router live in packages that sibling holders such as Card115, Card121 and Card130 are moving off at the same time. Those siblings now use cn.daltefen.paper.lib.analytics.Analytics, cn.daltefen.paper.lib.tracker.ChannelTracker and cn.daltefen.paper.util.ContentJumper.

I will do a straight swap of the imports and call sites, not a wrapper or alias, because the siblings already call ChannelTracker.trackClick and ContentJumper.openStream/openDiscussion with the same argument shapes. The order must stay as it is. The source has to be set before trackClick and before navigation, and with a null body the source assignment is skipped but tracking and navigation still run with a null contId. CardUtils stays where it is. A test should check that for a news node the source is updated before ChannelTracker.trackClick, and that for a non-news node only trackStreamClick and the ContentJumper call happen.